Parsing a numeric account-control value into the individual account flags gives wrong results for some inputs. If the value carries a bit that matches no known flag, for example 0x4, that bit is counted toward the lower flags, so flags get set that are not in the value. Bits above the highest known flag make every flag test pass. Each known flag should be set exactly when its bit is present in the value, and unknown or higher bits should simply be ignored. The method's documentation should then describe the corrected behaviour.

Today `setAccountFlags` walks the flag constants from the highest down. For each one it checks `remainder - X >= 0`, sets the matching flag and subtracts the constant. Its own comment says why this works at all: each constant is larger than the sum of all lower ones, so for a value built only from known bits, "at least as large as X" happens to mean "bit X is present". The comment's example, 66048 = 65536 + 512, giving DONT_EXPIRE_PASSWORD and NORMAL_ACCOUNT, is such a clean case.

The trouble comes from any value that is not purely a sum of known constants. A bit with no constant, such as 0x4, stays in the remainder. Every comparison below it then sees a remainder that is too large, so lower flags get set that are not in the value. A bit above the highest constant is worse. The first test passes, the subtraction still leaves a large remainder, and the same thing happens all the way down. The root cause is that a magnitude comparison is being used to answer a membership question.

The fix is to ask the membership question directly. Each condition becomes `(remainder & X) != 0`. I am keeping the subtraction in each branch. Once the AND has confirmed the bit is set, subtracting X clears exactly that bit, so it does the same as masking it off. Rewriting every branch as `remainder &= ~X` would add churn without changing the result. The remainder is no longer needed for correctness, since each test could read `numericValue` directly. Keeping the same shape, though, makes the change mechanical across all the branches and easy to check one against the other. I am not touching the order, the flag names or the assignments, only the conditions.

There is one edge case to note. With subtraction, a negative input failed every comparison and set nothing. With a bitwise AND, a negative int is tested on its two's-complement bits, so it will set whichever flags those bits contain. I need to check the callers to see whether a negative value can actually reach this method. I am leaving negatives out of the comment rather than describing behaviour I have not confirmed is wanted. Unknown bits in the middle and bits above the highest constant are now ignored, because no AND with a known constant picks them up.

The Javadoc has to change with the code. It currently explains the subtraction trick and lists the bad outcomes. It should instead say that each bit is tested with a bitwise AND from the highest down and cleared from the remainder. It should keep the 66048 example and state that unknown and higher bits are ignored. Nothing else in the class needs to change for this.

A test should pin down that 66048 sets DONT_EXPIRE_PASSWORD and NORMAL_ACCOUNT and nothing else. It should also cover 66048 with 0x4 added: the result must be the same two flags, with nothing lower such as SCRIPT or ACCOUNTDISABLE turned on. It should check a value with a bit above the highest constant set alone, and expect no flags. It is also worth checking that each single constant on its own sets exactly its own flag, which guards against a condition being paired with the wrong constant.